Our RecyclerView spacing and divider decorations are spread across several near-identical builders, each in its own package with its own property names. One calls the first/last flags includeFirst, another includeStart, another isShowFirstDivider, another showStartDivider, and the size setter is variously setSpacing, setSpace or setDividerHeight. Every screen, including the gift wall in the user info dialog, should use one shared divider decoration, so that spacing behaves the same everywhere and there is only one implementation to maintain.

In UserInfoDialogFragment the gift wall's horizontal RecyclerView gets its gaps from the builder in app.ui.decoration. It turns off params.includeFirst and params.includeLast and calls setSpacing with 4dp converted to pixels, so the space appears only between items. Elsewhere in the app the same thing is done with other builders: SpacingItemDecoration.DividerBuilder, LineDivider.DividerBuilder, ItemDivider.DividerBuilder, and DividerBuilder from other packages. They all do roughly the same job under different names. I am moving this screen, like the others, onto DividerDecoration.Builder from the divider package. I am not picking one of the old builders to keep, because none of them covers every caller's naming, and a single neutral API is clearer.

For this file the change is a straight mapping. The import changes, includeFirst and includeLast become config.showFirst and config.showLast set to false, and setSpacing becomes setSize with the same 4dp value. The result should look the same. There is still no gap before the first item or after the last, and each gap between items is 4dp (12px at density 3.0). A screenshot or decoration test should check exactly that spacing, the missing edge gaps, and that the horizontal orientation is still handled. Once every caller has moved over, the old builder classes can probably be deleted, but that still needs a check.